The grid view our TV pages use for item lists can only jump to a selection, and its focus alignment is all or nothing. Callers ask it to keep two middle places for lists with an even number of columns, but it always snaps the focused item to the exact middle. There is no way to scroll only as far as needed, to stop a layout pass from taking focus, or to return focus to the remembered item once it has scrolled off screen. Pages also need a way to offer their own reusable item views. We need these behaviours so lists scroll and keep focus the way each page expects.

Right now the grid keeps alignment as a boolean. The integer form of setFocusAlignedItems is accepted but reduced to "count > 0", so a count of 2 behaves exactly like 1. alignChild then scrolls so the child's centre lands on the target: the item alignment offset plus the alignment percent of the grid size, with 0.5 when no percent is set. Selection only happens through the existing non-smooth path. addFocusables hands out the selected item only when its view holder exists. If that item is off screen, focus falls back to whatever the default search finds. Nothing controls whether the layout manager pulls focus after a layout pass.

I'll make the alignment count an int and give it real meaning. When it is above 1, the item may sit anywhere in a band that many item sizes wide, centred on the target. Inside the band there is no scroll. Outside it, the grid scrolls just far enough to bring the nearer edge back in. A count of 1 still centres the item and 0 disables alignment, so current callers see no change. The boolean setter will pass 1 or 0 into the int setter. I'm also adding a scroll strategy with two values, aligned and item, and a default of -1. With -1 the old rule applies: align when a percent is set or the count is positive. Aligned always aligns. Item never does, and leaves scrolling to RecyclerView's default child-rectangle handling. Using an explicit unset value is better than overloading the count, because a page may want item scrolling while a shared list sets a count.

To force a remembered focus when the selected holder is missing, the grid itself takes focus. addFocusables offers the grid when it is focusable and the selection is inside the adapter. onRequestFocusInDescendants tries the holder first. If there is none, it records a pending position, calls scrollToPosition and returns false, so the grid probably keeps focus itself. onLayout then checks the pending position. It clears it once the holder exists or once the grid has lost focus, so a stale request never steals focus later. It passes focus on only while the grid still holds it. I chose this over posting a delayed requestFocus because layout is the moment the holder actually appears.

For view reuse I'll wrap the existing IRecycledStrategyProvider interface in a ViewCacheExtension. The extension reads the current provider field on each call, and setting null removes it. This stays inside RecyclerView's own lookup order instead of replacing the recycler. The smooth selection setter stores the position and informs the layout manager even when the position is out of range. It then returns early in that case; otherwise it calls smoothScrollToPosition, and requests focus right away only if the grid has focus and the holder is already laid out.

The grid needs setAskFocusAfterLayout and setFocusPosition on the GridLayoutManager. I still need to check that both exist and that the first really stops the post-layout focus grab. The ask flag is stored on the grid and pushed again in setLayoutManager, so its order relative to the manager doesn't matter. Callers that relied on a count of 2 behaving like 1 will now get the band. That is the intent, but the even-column pages deserve a look.

Tests should cover these cases:
- A count of 2 leaves an item inside the band unscrolled, and an item outside it moves only to the band edge.
- The item strategy never calls smoothScrollBy from alignChild.
- With forced remember, focus entering while the selection is off screen ends on that item after layout.
- Losing focus before that layout clears the pending request.
- The provider's view is used before the pool.
- An out-of-range smooth selection does not scroll.